In the add-role screen, the two option lists that feed the character picker and the tone picker are named list1 and list2. Nothing in the names says which list feeds which picker, so a reader has to check the click handlers. This makes the code easy to misread and invites mistakes when the options are edited. The lists should have names that describe their content. Behaviour must not change: the same options, in the same order, shown under the same dialog titles.

AddRoleActivity keeps two private ArrayLists of strings. The first holds character tags such as 病娇 and 腹黑, and its doc comment says the chosen string is stored as-is in the role's character field. The second holds tone phrases such as 健康积极的. The characterLayout click listener opens a DialogSelect titled 选择性格标签 with the first list and writes the picked content into tvCharacter. The toneLayout listener does the same with the second list and tvTone. The names list1 and list2 carry none of this meaning; only the doc comments and the call sites tell the lists apart.

I'll rename them to characterList and toneList. Those names match the layout ids and text views they feed, so the pairing reads directly at each call site. I considered an enum or moving the strings into string-array resources. Either would change how the options load, though, and the task is only to fix the names. So I'm keeping the arrayListOf literals and their order exactly as they are, because the picked string and possibly its position come from them. The doc comments already fit the new names and can stay as they are.

Both fields are private, so the only references are the two DialogSelect constructor calls in this class, and both must switch to the new names. There are no runtime edge cases, since the values, titles and callbacks are untouched. A test, if any, would only need to confirm that each picker still shows its own option set and writes the picked text into the matching view. Compiling the class is the main check.